The main screen breaks in a few situations. It fails when opened with no logged-in user. It also fails when the server returns an empty menu list. After the activity is recreated, for example by rotating the device, tapping a menu entry no longer switches screens cleanly, and pressing back twice does not lead to exit. The main screen should keep working in all of these cases. Tests should pin this down.

Today MainActivity only sets up its fragments when savedInstanceState is null. On recreation, fields such as mLeftMenu, mHomeFragment and the per-menu fragments stay null, even though the fragment manager has already restored them. The next menu tap then adds a duplicate fragment instead of showing the existing one. The balance, stroke, message and setting fragments are added without tags, so there is nothing to look them up by. I will tag them and, in the recreation branch, fetch each one with findFragmentByTag. I prefer this to forcing a fresh setup, which would stack new fragments on top of the restored ones. When no user is stored, mLeftMenu can be null, so the left-menu transaction needs a guard. On the login side, menuList.get(0) crashes on an empty list, so logging the size avoids that. The back-press timer should also be cancelled after it resets isExit.

The tests need to cover three things. First, a MainActivity built with no login still shows CityName. Second, a user whose menu is empty gets a menu list with an adapter count of 0 and still sees the home view. Third, after logging in and calling recreate, tapping menu row 2 hides home, one back press brings home back, and a second back press shows the "再按一次退出程序" toast. This last test needs ActivityController from Robolectric.